DirectorType's static type lookup fails: the handle it resolves against the type system named schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF no longer matches the handles that system now holds. Any use of DirectorType or its factory then breaks at class initialization. It should resolve again.

Right now DirectorType's `type` field calls typeSystemForClassLoader with the shared system name and then resolveHandle("directortypea339type"). The compiled type system's handle for this type is now "directortype707ctype", so the old handle probably resolves to nothing. Because the lookup runs in a static initializer, the failure appears the first time the class loads rather than where it is used. The same mismatch affects sibling types tied to this system, such as CitizenshipType, PerformanceSite14Document, SiteLocationDataType and both PersonProfileDataType interfaces. Each of them needs its handle updated in the same pass.

The handles embed suffixes whose derivation is unclear, so I am not computing them by hand. I am copying them exactly from the current type system. The system name stays the same; only the handle strings change. A test should load DirectorType and check that `type` is non-null. It should also confirm that DirectorType.Factory.newInstance works and that getName behaves as expected.